Fragments and activities return hardcoded integers from getBindingVariable, such as 178 in VehicleSealIssueListFragment. These IDs break silently whenever a data-binding variable is added or renamed, binding the wrong variable or none. Each screen should bind its view model by its declared variable name instead.

Right now VehicleSealIssueListFragment's getBindingVariable returns the literal 178, and the base fragment probably passes that number to the binding to attach the view model. Data binding assigns these IDs in the generated BR class, and they shift whenever any variable anywhere in the layouts is added, removed or renamed. So 178 only means the right thing until the next layout edit. After that the fragment could set the wrong variable, or one the layout doesn't declare, and the view model would not be bound, with no compile error. Switching to BR.vehicleIssueListModel ties the value to the variable name, so the compiler resolves it and a missing name fails the build. That needs the BR import.

The same literal pattern runs through FieldStockFragment, ReportFragment, HomeFragment, LocationSelectionActivity, the decisional dialog fragments and others, so I'm converting them all together. The layout behind this fragment still needs a look to confirm it actually declares a vehicleIssueListModel variable. A useful check is that the view model is really bound after the screen inflates.